The feedback screen submits through a private method whose name is misspelled as goFnakui, so a search for "fankui" misses it. It should be renamed to the correct spelling as part of a wider cleanup of unclear names, with behaviour left exactly as it is.

In FankuiActivity, the click handler checks that the feedback text is non-empty. If it is empty it shows a toast and returns. Otherwise it calls goFnakui(mFankuiConent), which builds a map with "content" and sends the feedback. The method name transposes two letters. That makes it hard to find next to the class name, and it stands out as an error. Several other files are getting the same treatment: vague names like itemPar, time2 and searchFriend are being replaced with names that describe what they do.

The method is private, so renaming it to goFankui only touches its declaration and the single call site in the click switch. Nothing outside the class can reference it. I'm leaving the parameter name mFankuiConent and the request logic as they are, because this is a rename only. There is no behaviour to test beyond confirming that the build compiles and that submitting feedback still fires the same request.